The preview options sheet handles its seven rows (share, order, tag, history, feedback, delete, transcription settings) with its own inline click code. Other option sheets, such as the cloud sync sheet, are moving to one shared option-click listener. The preview sheet should use that same shared handling so that option reporting works the same way everywhere and lives in one place. Each row must still report its action with the payload as a confirm result and then close the sheet.

Right now `bindView` defines a local `choose(action)`. It builds a bundle from `getPayload()` with the action string under "BaseDialogFragment_result", dispatches it as `DialogResult.CONFIRM`, and dismisses the `Dialog2`. Each of the seven rows calls it with its own key. The cloud sync sheet already replaces its own `choose` lambda with `DialogOptionClickListener(this, dialog, index)`, so the inline copy here is the odd one out. I'll give every row a `DialogOptionClickListener2(this, dialog, n)`, with n running from 0 to 6 in row order: share, order, tag (middleOption), history, feedback (lowerOption), delete, and transcription settings. I use a separate listener class rather than the cloud sync one because that one's indices already map to the history keys, and its index 4 means historySearchDuplicates. Mixing the two key sets behind one integer would make a wrong index silently send the other sheet's key.

The risk is an index mismatch. The shared listener has to map 0–6 to exactly "share", "order", "tag", "history", "feedback", "delete" and "transcriptionSettings". It also has to keep the payload and dismiss the dialog. I still need to check that it does, and that the caller's `onDialogResult` keys still match. The visibility logic for `showShare` and the other rows stays as it is. A test should click each row and assert one CONFIRM dispatch carrying the expected key plus the original payload, followed by a dismissal.